The Mahakiha profile card hosts its content in a plain RoundedFrameLayout, so views nested in it through the layout DSL cannot get FrameLayout layout params, and the pressed-state background call does not match the project's helper. The card should build and lay out its rounded, ripple-backed content correctly.

Today rootView is built with ankoView around RoundedFrameLayout(it), and a linearLayout is nested inside its init block. RoundedFrameLayout is a plain FrameLayout subclass and not an AnkoLayout, so only the generic ViewGroup.lparams helper, through its FrameLayout branch, gives nested children FrameLayout.LayoutParams. It also lacks a single-argument Context constructor, which the factory lambda needs; that constructor is being added to RoundedFrameLayout alongside this. I would rather not make the widget depend on the DSL. Instead I will use a thin DSL subclass, widget._RoundedFrameLayout, that implements AnkoLayout<FrameLayout.LayoutParams>, and switch the import and factory to it. The borderSize and radius setup stays as it is.

The ripple background currently calls pressedDrawable. I will call createPressedDrawable, probably the helper's current name, with the same drawable and 20dp radius so the ripple still matches the border; that name still needs a look. A test should check that the linearLayout child gets FrameLayout.LayoutParams and that the card stays hidden until the first star count arrives.